The closest-station screen misbehaves in three ways that its tests do not catch. When the user refuses location access for good, the app keeps asking for it every few seconds. When the user leaves for the stations map while a route is still being calculated, the late result still tries to show itself on a screen that is gone. The closest-place lookup should pick the nearest station even when every station is far away. The tests should cover all three, so a fix stays fixed and the map screen stays put.

Right now the fragment's onLocationPermissionDeclined shows a toast and always posts a retry of defineDeviceLocation after 2000 ms. That retry asks for the permission again, with no check on whether the refusal was final or whether the screen is still shown. The route AsyncTask's onPostExecute also calls onClosestStationFound with no check on isPaused, so a result that arrives after the user has moved on acts on a dead screen. The fragment code is being guarded in both places, and the tracker listener is dropped in onDetach. What I need here is for the test class to hold those guards in place.

For the permission case I extend the existing refusedPermissionShowsToastAndAsksAgain test rather than add a second one. The setup it already has, a denied result followed by a toast and a new request after a little over two seconds, is exactly where the new behaviour starts. I add a small setRationale helper that sets Robolectric's shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager. With the rationale at true, the first refusal must still lead to a fresh request, so assertNotSame stays. Then I set it to false, let one more retry cycle pass, take the last request, advance again, and assertSame that no newer request appeared. The wait has to be long enough for the retry already posted to fire before I take the reference, so I advance 2100 ms before reading it and 2100 ms after. I rename the test so the exception is in its name.

For leaving mid-calculation, the test grants location, opens the closest station, and moves the device with moveDeviceTo, which should start the route lookup. It then calls onStationsMapPressed at once. The map screen comes in without a transition, so the closest-station fragment is gone right away. After runFor(1500) the current view must still be a StationsMapFragment. If the late result were applied, it would probably navigate or fail, and this assertion would catch that. The hotline test gets the same shape for a message sent and then left.

For the closest-place lookup I call GpsHelper.findClosestPlace directly. I have not yet checked how it handles a list where every place is far away. It may have a distance cutoff that stops it from returning the nearest one, so that needs a look. I build two stations from StationDto with empty fuel and service maps, one about 100 km north and one about 50 km north of 44.95, 34.10. I assertSame that the nearer one, index 1, is returned. I put the farther one first so that the test also fails if the lookup just returns the first entry.

These additions need new imports: Manifest, the collections, StationsMapFragment, GpsHelper, IGeoLocatable, FuelType, LatLon, Service, StationDto, and assertSame. The Station constructor signature with the two maps should be checked against the model before I rely on it.